The name `list` is confusing in two places. In the widget's feed callback it holds a single Feed, and in Feed it is the static cache of saved feeds keyed by string. Both should get names that say what they hold, so readers don't mistake them for lists. Behaviour must stay exactly the same.

In the widget's remote views factory, the callback passed to `Feed.requestFeed` receives a `Feed` parameter called `list`. It null-checks it and assigns `list.getJSONArray()` to `feeds`. Inside `Feed`, the static map behind `save`, `get` and `remove` is also called `list`, even though it is a `HashMap<String, Feed>` cache. Seeing the same misleading name in both places suggests a collection where there is one feed on one side and a keyed map on the other. I rename the callback parameter to `feed` and the static field to `savedFeeds`, which matches the javadoc describing the process-wide cache.

This is a pure rename, so nothing else changes. The null check, the bitmap recycling and `images.clear()` before `feeds` is replaced, and the `loaded.countDown()` call all stay as they are. Only private or local names change, so there is probably nothing outside to update, though a search for other uses is worth doing. A test only needs to confirm that saving, getting and removing a keyed feed still round-trips, and that a keyed save does not overwrite an existing entry.